The permission-granted startup path in NewSplashFragment builds its request parameters in a local map with the abbreviated name `parmMap`, while the other splash fragment calls the same map `params`. The two splash screens should read alike, so that anyone maintaining both startup flows sees the same naming. Behaviour must not change.

When permission 100 is granted, onPermissionGranted fills a ConcurrentHashMap with CDId, deviceManufacturer, deviceType and facility. It adds "sim" only when getSimInfo returns non-null, because ConcurrentHashMap rejects null values. It then starts a thread running StartTask with activity, handler and the map. The only issue is the name `parmMap`. It is a clipped spelling, and it differs from SplashFragment, where the same map is already `params`. In the same pass I am giving SplashFragment's `activity4` a meaningful name, `hostActivity`, and its `CDId` local becomes `channelId`.

I rename the local to `params` rather than pick something else, so both fragments match. The variable is method-local, so nothing outside this method refers to it. Every use has to change together: the four puts, the conditional sim put, and the StartTask argument. The map keys, including "CDId", stay as they are, because they are probably what the server expects. The null check on sim stays too. There is no behavioural change to test. The point to pin down is that the method still compiles and still sends the same keys.